In the data history dialog, clicking "apply filter" changes the scene's cursor from a background thread. The scene belongs to the FX thread, so this is not allowed. Also, if filtering fails, the wait cursor never goes away. The cursor should be set and cleared on the FX thread, and cleared even on failure.

Today the apply-filter handler starts a new thread through ExecutionEngine.runInNewThread, so that building the filtered tree does not block the UI. Inside that thread it calls getScene().setCursor(Cursor.WAIT), then connector.applyFilter(), then setCursor(null). The scene is live on the FX thread, so touching its cursor from a worker thread breaks JavaFX's threading rule. It can misbehave or throw. And if applyFilter throws, the reset line is skipped and the wait cursor stays stuck. I keep the filtering itself off the FX thread and hand each cursor change to FXRunner.runLater. I wrap applyFilter in try/finally so the reset is always queued.

A test should open the dialog and listen on the scene's cursor property. It then fires #applyFilterButton and waits for the cursor to go back to null. It should assert that exactly two changes happened, both on the FX thread. I should check that applyFilter's own UI updates are marshalled correctly.